The decorator item composable spells out fully qualified type names, `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.text.TextStyle`, in its parameter list. That is noisy and out of step with the rest of the file, which uses imports. Clean it up so the signature reads plainly. Behaviour should not change.

`DecoratorItemContent` takes `iconSize` and `textStyle` typed with full package paths. Nearby types such as `Color`, `Shape` and `TextOverflow` come in through imports, so these two stand out. I'll add imports for `Dp` and `TextStyle` and shorten the parameter types. `dp` is already imported from the same unit package, so the `Dp` import sits naturally beside it. I'd rather not use a wildcard import or a typealias. Plain single imports match the existing style and keep the change minimal.

This is purely cosmetic and compiles to the same thing. I should still check that nothing else in the file declares or imports another `TextStyle` or `Dp` that would clash; the fully qualified names might have been avoiding one. No new test is needed. The existing build and any screenshot or UI tests covering decorators should still pass. The related tidy-ups elsewhere, such as the `required == true` simplification and `forEach` in `RawDropField`, are in the same spirit but separate.